The main-screen tests only cover choosing a project, the expiry check and the upgrade. Two things users rely on have no coverage. One is background sync: drafts saved while offline (patrol results, new reports, cleaner order commits) and cached calibration records should upload once the network comes back, and the local copies should then be cleared. The other is navigation: every bottom tab and every 工作台 tile should open its screen. A regression in either area would pass unnoticed today. The test files also share a click helper that lives in the login test.

The main screen's test class covers J05 (project choice and the expiry check) and J07 (the upgrade). It does not touch J09, the background sync, and it does not check that the bottom tabs and the workbench tiles lead anywhere. Those are the paths most likely to break quietly, because nothing visible fails when a draft never uploads or a tile opens the wrong screen. Several tests also statically import `click(activity, id)` from `LoginWebActivityTest`. That ties unrelated test classes to the login test. It also means `chooseProject` has to idle the looper by hand and reach into `findViewHolderForAdapterPosition` to tap a row.

For the helper, I'll move every caller to `TestSupport.click(View)` and `TestSupport.row(list, position)`. `chooseProject` becomes three lines, and the login, forgot-password, mine and stage-fragment tests switch over too. I assume `TestSupport.click` idles the main looper after the click the way the old helper did, and I need to check that before relying on it in the tab loop. `row` probably lays out the list and returns the item view, and that needs a look as well.

For the sync test, I'll log in as the manager and seed the three draft tables through `DatabaseUtils`: a `TrendsDetailEntity` for task t1, an `OrderAddEntity` describing water at the lift, and a `CleanerOrderCommitEntity` for order 1. All three point at a real JPEG written to the cache dir, so the upload path has a file to send. I'll also put two calibration records, joined by `&`, into `SPHelper.setUploadRequestContent`. With the active network set to null, I'll start the main screen and idle for 90 seconds. Then I'll assert the backend still has exactly one order and no fingerprint records, which pins down that nothing leaks out while offline. After switching to a connected WIFI `NetworkInfo`, I'll wait until all of these hold: the task's status is 1, a second order exists, order 1 has status 2, at least two fingerprint records exist, and all three draft tables are empty. Finally I'll check the photo URLs, the new order's description, and that the replayed record has `uploadImmediately` turned off. I'll also check that the cached request string is now empty, so the cache is cleared after the replay.

For navigation, I'll seed the module lists the manager's login would store (J03) and start with all ten tabs. For each tab I'll click the layout and require the view to be selected and the fragment, found by its simple class name as the tag, to be visible. The tabs ignore a second tap within a second, so I'll idle 2 seconds before each click. Otherwise the loop would test the debounce, not the navigation. This assumes the fragments are added with their simple name as the tag, which I should confirm.

Then comes the workbench. The `recyclerStage` adapter should hold exactly one tile per configured module, eleven in all. Both 空间标定 and 指纹采集 lead to `WifiCollectionByBadgeActivity`, so the expected list repeats it. For each tile I'll take the next started intent, check its class, and launch that activity with `Robolectric.buildActivity(...).setup()`. That way a screen that crashes on start also fails the test, not just a wrong intent.

The test needs a few imports: `Bitmap`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Fragment`, `View`, `FileOutputStream`, the fragment and activity classes, and the entities. The class comment should widen to name J09 and the tab and tile coverage.